When a media grid already holds items that came from the server, it decides which ones skip uploading by an opaque `p1()` check on `LocalMedia`. It wraps them with a helper named for OSS files. The rule is really "the path is already an http url", and it should say so and wrap such paths as http media, not as OSS files. That way, already-remote items are recognised and shown consistently.

Right now, when no callback is set, `MediaSquareLayout` maps the upload results into squares. It then picks the local medias for which `p1()` holds, wraps each path with `LocalMedia.generateOssFileAsLocalMedia`, and puts those squares in front of the uploaded ones. It is unclear what `p1()` tests. The comment just repeats the name, and the same check decides in `OssSelectorHelper` which items get no upload result. The real intent is that a path which is already an http url needs no upload. So I am replacing the check with `PictureMimeType.isHasHttp(it.path)`, which the picture library already provides. I am also switching the wrapper to `LocalMedia.generateHttpAsLocalMedia`.

The two sides must agree. If the uploader skipped an item that the layout failed to prepend, or the reverse, that item would vanish or show up twice. So `OssSelectorHelper`'s video and image filters get the same check, and `MediaSquareMapper` gets the same wrapper. A test should check that a mix of http and local paths produces each item exactly once, with the http ones first and carrying their own path as both thumbnail and upload url.